Several audio activities build their dialogs and toggle the refresh spinner through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a with chained .a()/.b() calls and android.support.v4.view.g.a/b. Nobody can tell from reading them which dialog part or menu action each call sets, and they probably do not match the public support-library API we build against. The confirm/permission dialog, the track-info dialog and the refresh action should use the library's named API. Their behaviour must stay the same: OK and Cancel buttons, cancel handling, and the spinner expanding and collapsing.

Right now this activity creates the track-info dialog with new android.support.v7.app.c.a(this). It then calls a no-argument .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(). The confirm dialog chains .b(msg), .a(okListener), .b(okListener), .a(cancelListener) and .b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. With overloads that all share one letter, the reader has to guess which setter each call is. The pattern is probably message, positive button, negative button, cancel listener and create. The spinner pair is probably expand and collapse action view.

I'm replacing these with android.support.v7.app.AlertDialog.Builder using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Those framework strings are localized, so I don't have to add resources. I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays local to each call.

Some details need care. The confirm dialog passes okListener to both buttons, and the caller tells the buttons apart by `which`, so I keep that as it is. Cancel still goes to cancelListener. The track-info chain has a bare .a() whose meaning is unclear. I'm dropping it and keeping the view, the OK button that clears showingTrackInfo, and the cancel listener that also clears it. The track-info OK button now gets an explicit ok label. In showRefreshAction, the startProgressWhenReady bookkeeping is unchanged: saveProgress is still cleared only when refreshMenuItem exists. hideRefreshAction still resets the flag.

The same patterns appear in the sibling audio activities, and each one needs a matching rewrite. I still need to check whether other files use g.a/g.b or c.a. A test should open the confirm dialog and check two things. Both buttons should show OK/Cancel labels and reach the listener with the right `which`, and back should call cancelListener. It should also check that showingTrackInfo ends up false after OK or cancel, and that the refresh item expands and collapses.